The rotating layout misbehaves on current Android. Drawing through it breaks on devices from Android 9 onward when the app targets a recent SDK, because the way it clips is no longer allowed there. Its canvas handling also leaves the rotation applied after it finishes drawing. Touches reach the child with only the first finger, so multi-touch inside the rotated area is lost. The layout should draw correctly on modern devices and hand the child every pointer of a touch, rotated to match the drawing.

In dispatchDraw the canvas is rotated by -90 and translated by -getHeight() before canvas.save() is called. The later restore therefore only undoes the clip, and the rotation and translation stay on the canvas for whatever draws after this view. The clip itself uses Region.Op.REPLACE so that it can drop the parent's clip. From Android 9 a clip may only narrow the parent's, so REPLACE is probably rejected outright on a canvas that follows a recent target SDK's rules. I will call save() first, before the rotate and translate, so that restore() undoes all of it. I will then use the plain intersecting clipRect(0, 0, getHeight(), getWidth()). Since child space is this view's bounds turned on its side, narrowing to those bounds is all the clip needs to do.

For touches, dispatchTouchEvent builds a fresh event with the old single-pointer obtain overload. That copies only the primary pointer's x and y, so any second finger vanishes, and setLocation moves only that one position. I will copy the whole event with MotionEvent.obtain(ev) and apply a Matrix that rotates by 90 and then translates by getHeight(). That maps (x, y) to (height − y, x), the same inverse as before, but now for every pointer at once. The copy was also never recycled. I will recycle it after super.dispatchTouchEvent returns and pass the handled result back to the caller.

A test should lay the layout out at 200 by 300 and force Canvas compatibility to a recent SDK level so the clip rules match a real device. It should draw without failing, then send a down event and a second-pointer down. The child should see two pointers, and the second one, at (100, 150), should arrive at (150, 100).